The personal center screen, like several other screens, talks to the event bus through cryptic names: a class `c_2`, methods `a()`, `a`, `b` and `c`, and an annotation `j(a = ...)`. Nobody can tell at a glance what registers, unregisters or subscribes. These calls should read as the library's familiar `EventBus` register, unregister, post and `@Subscribe` API, with no change in behaviour.

Right now `PersonalCenterFragment` registers in `onCreate` with `c_2.a().a(this)` before calling super, and unregisters in `onDestroy` with `c_2.a().b(this)`, also before super. Its `onEvent(String)` handler carries `@j(a = ThreadMode.MAIN)`. The names are unclear, so a reader has to guess that `a` means register, `b` means unregister, `c` means post, and `j` marks a main-thread subscriber. Wrapping these in a helper would only add another layer. I'd rather spell them out as `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Subscribers and posters share the same bus, so the other places that use the old names have to move at the same time: the patient list fragments, `RealNameTwoActivity`, `PatientInfoActivity` (including its comment that names the old calls), and the senders in `FeedBackListAdapter` and `SearchSdkActitvity`. I also need to keep each call's position relative to the super calls, and leave the "user_header" / "user_info" handling untouched. A test should check that a posted "user_header" string still reaches `onEvent` on the main thread, and that nothing is delivered after `onDestroy`.